The shipping screens have several identical do-nothing callbacks, each returning Unit, spread across different content classes and action objects. They should be folded into one shared empty callback so that the no-op behaviour lives in a single place and the duplicates can be removed.

Today ShippingDefaultSupplier picks a no-op by selector. Each case calls a different helper: doNothing on the pallet product sheet, emptyAction on the detail list, noOpClick, noOpDismiss and noOpAction on the add-shipping sheet actions, returnUnit on ShippingPalletProductSheetContent, and noOpAction on the update-quantity actions. Every one of them just returns Unit, and returnUnit already forwards to emptyCallback. I will have every case call ShippingPalletProductSheetContent.emptyCallback. I keep the switch instead of collapsing it, because callers probably still build the supplier with specific selector values and that construction stays as it is.

Once nothing refers to the old helpers, I can delete them. The onReachEnd lambdas in the detail list and the product sheet need to call emptyCallback too. The product sheet's item composable becomes PalletProduct, and I should check that it exists. I also have to search for any other users of noOpClick, noOpDismiss or the noOpAction helpers before removing them. A test should check that every selector, including the default one, returns the same value as emptyCallback.